The dashboard tab activity still refers to our old in-house helpers for alert dialogs, local broadcasts, colour lookup and enrollment checks, and to old names for the trip-detection notification and tab-reload hooks. Those helpers have been renamed or retired across the app, so this screen no longer lines up with the rest of the codebase and will not build. Bring the activity in line with the current helpers and the support library's local-broadcast and colour APIs. Keep behaviour the same: GPS and Play Services prompts, the celebration-banner receiver, hiding the rewards tab, and tab-change broadcasts.

Today the activity leans on four project helpers. AppAlertDialog shows the enable-GPS prompt and the Play Services error. BroadcastSender registers the celebration-banner receiver in onCreate, unregisters it in onDestroy, and sends the tab-change intent. ColorCompat supplies the accent colour for the sliding tab indicator. EnrollmentManager.checkRole decides whether role 102 hides the rewards tab. It also calls DwBackgroundService.getInstance().showDetectionNotification() inside a try block, and after a page change it calls onTabSelected(). Some of the same helpers are being swapped out in the activation activity, the dashboard fragment and the create-account fragment. So this file is probably one of several that have to move together, or the build stays broken.

My plan is a straight substitution with no logic change. AppAlertDialog becomes MessageDialog, and EnrollmentManager becomes EnrollmentUtil, keeping the same static method names and arguments. BroadcastSender becomes the support library's LocalBroadcastManager, and ColorCompat becomes ContextCompat. The notification call becomes sendTripNotification2(), and the page-change hook becomes reloadHelper(). I still need to confirm that the background service and the base class expose those two names, because the call sites here only compile if they do.

I could keep thin wrappers under the old names that delegate to the new ones. That would spare this file, but it leaves two names for the same thing. The other files are already switching to the library classes directly, so using LocalBroadcastManager and ContextCompat here keeps the screen consistent with them. The library classes also already give what the wrappers did: a process-wide local broadcast bus and a version-safe colour lookup.

Receiver pairing is the main edge case. onCreate registers challengesReceiver for ACTION_CELEBRATION_BANNER on the manager obtained with this. onDestroy unregisters it on a manager obtained the same way, before super.onDestroy. Both lookups take the activity, and LocalBroadcastManager.getInstance returns a process-wide singleton, so unregister reaches the same instance that registered. I will update the comment so it names the new class.

The tab-change broadcast uses DrivewiseApplication.getAppContext() rather than the activity. It reaches the same singleton, so listeners registered with an activity context still receive it. The indicator colour also uses the application context, which is fine for a plain colour resource. The Play Services branch must still pass false for the MAUGOOGLEMAPNOTAVAIL_DWTRIPMAP key and true for every other key. The role-102 condition and its contains check on the rewards tab string stay as they are. The GPS and Play Services prompts stay guarded by permissionPromptShown and playServicesErrorShown, which are not saved across recreation.

Testing should pin down four things. The celebration-banner receiver fires while the activity is alive and stops after onDestroy. A page change sends the broadcast carrying the tab_name extra and then runs reloadHelper. With role 102 the rewards tab is absent, and without it the tab is present if TabFilter lists it. The map-not-available key gets the false flag. A check that the trip notification call stays inside the existing exception handler is worthwhile, since a failure there is caught, logged only when BuildConstants.isLogEnabled, and should not crash the screen. Beyond that, a clean compile across all the files touched by the rename is the main signal.